When a login form has more than one password field, such as password and confirm, or when the offer script runs again on the same page, the save prompt fires several times for one submit. One form submission should lead to exactly one save attempt.

The OFFER script loops over every input[type=password]. For each field it adds a once-only focus listener that calls passwords.pick(), and if the field has a form it adds a submit listener to that form. That listener calls passwords.save with the first text, email or untyped input's value and that field's value. A form with two password fields therefore gets two submit handlers. Running the script again, which probably happens on page reloads or re-injection, adds more. Each handler calls passwords.save, so the user gets duplicate prompts.

I'll keep the loop and the pick logic as they are and guard the form with an expando flag, _saveHooked, so each form is hooked only once. The first password field in document order wins, which is usually the real password rather than the confirmation. Using {once:true} on submit wouldn't help, because a failed submit should still be able to save on retry. A test should pin down that two password fields plus a second injection produce a single save call. FILL stays unchanged.